The auth navigation graph hands its remembered callbacks to LoginScreen and renderReAuthScreen typed as u8.a_2. Other screens now take Kotlin's standard Function0. These call sites should pass the standard zero-argument function type so the login and re-auth screens match the rest of the codebase.

In AuthNavGraphComposable, both branches read a remembered value from the composer and cast it to u8.a_2 before passing it on. One call is LoginScreen, which gets a null view model and a default mask of 2. The other is renderReAuthScreen, which gets two callbacks plus a ReAuthViewModel from ViewModelProvider. Callers like ViewModelActionHandler, ShiftGateContent and NavGraphComposable are moving their u8.a_2 casts and fields to kotlin.jvm.functions.Function0. So the screen signatures probably expect Function0 now, and a leftover u8.a_2 cast either no longer compiles or casts to the wrong type.

The fix is to change only the casts to Function0. The arguments, their order and the masks stay as they are, and the remembered lambdas likely implement Function0 already. I still need to check that the remembered objects do implement Function0, so the casts can't throw at runtime. I also need to confirm that LoginScreen's and renderReAuthScreen's declarations take Function0. A test should navigate to login and to re-auth and check that each callback fires without a ClassCastException.